The home page's navigation drawer has five outward-facing entries: rate the app, refer a friend, send feedback, share, and see more of our apps. None of them is covered by a test. If one of them quietly changes, users are sent to the wrong store page, get a feedback email with no address or version, or share the wrong text. Nobody would notice until someone complained. I want the tests in HomeDailyVerseTest to confirm that each of these entries launches the expected intent, with the right store link, subject, recipient and body text.

When a drawer entry in HomePageActivity is clicked, the activity starts an intent. Some entries start it directly: the store links for rating and for the publisher's apps. Others probably wrap it in a chooser: refer, feedback and share. To check the real intent, a test has to click the item on the left_drawer list and take the next started activity from Robolectric's shadow. If that intent is ACTION_CHOOSER, the test unwraps EXTRA_INTENT. A small helper, drawerItem, does this for any position, so one test can cover positions 5 through 9 without repeating itself.

The assertions should check what users actually see. Rating opens the market details link for com.soltanex.marathibible, and more-apps opens the publisher search. Refer uses the app name plus " 2.8" as its subject, and its body contains facebooktxt3. Feedback goes to the support address, uses "Feedback:" plus the app name and version as its subject, and puts the device model in its body. Share sends exactly facebooktxt1, a blank line, facebooktxt2, a newline and facebooktxt3. The app name and share texts come from resources rather than being hard-coded, so a change of wording doesn't break the test for no reason. The position order and the version string are still tied to the current drawer layout and build.

Separately, loadBookCursors picks a random daily verse from the cursor returned by getVerseCursor, and it never closes that cursor. The activity now gets restarted repeatedly in tests. So I close the cursor right after reading its count, so each start stops leaving a cursor open.